The current user's uid is read through a general-purpose cache manager (AwesomeCacheManager) that also hands out record ids. Callers should read the uid from the user/token side of the data center and ids from an id-focused source, so each concern has one clear home.

In the notification service model, the non-incremental branch builds a GetNotificationRecordListRequestBody. It fills uid from AwesomeCacheManager.getInstance().loadUidFromCache() and copies the constant type list. That cache manager mixes user identity with other cached values such as generated ids. The vertex models also pull ids from it through loadIdFromCache. I want uid lookups to go through TokenManager in the user utils package, keeping the same loadUidFromCache call. Ids will go through IdManager instead.

Keeping the method name makes this a mechanical swap at every call site. Here that means the import and the one uid assignment. The incremental branch and the typeList copy stay as they are. Other modules need the same swap, including the vertex, vertex record and home helpers. I still need to check whether anything else imports AwesomeCacheManager. A test should pin that the request's uid equals whatever TokenManager reports for the logged-in user.